The header layout field in the record list activities is misspelled "rlHeal", even though it binds R.id.rl_head. The name should read "rlHead" in all three activities and their view bindings. That keeps the code readable and makes binding error messages name the field correctly.

Today RecordListActivity, ContractRecordActivity and ReceivingRecordActivity each declare a RelativeLayout annotated with @BindView(R.id.rl_head) under the name rlHeal. Each _ViewBinding class assigns it through Utils.findRequiredViewAsType, using the quoted label "field 'rlHeal'", and clears it in unbind. The typo comes from the field name itself, so renaming only the field declaration would break compilation. The binding classes assign the field directly by name and also carry the label string.

I'll rename the field to rlHead in each activity. I'll update the init() uses that call setBackgroundColor on it, including ContractRecordActivity's conditional one for type == 1. In each binding class I'll change both the assignment and the null-out in unbind. I'll also change the error-message label so a missing rl_head reports "field 'rlHead'", and fix the explanatory comment in ReceivingRecordActivity_ViewBinding. The R.id.rl_head reference stays unchanged. No behaviour changes. A build plus launching each activity is enough to confirm the header still binds and gets its background colour. I'll still grep for any other rlHeal references elsewhere in the project.